The job search filter screen has several reset and state bugs. Choosing a price sort leaves the Latest, Nearest or Preferred Zone label highlighted even though its check icon disappears. The Reset button clears most fields but keeps the drop locations and any attached files. It also leaves the weight unit spinner on its old choice and the pickup distance views in their old colours. Reopening the screen with a saved filter that has no sort value can break restoring the rest of it. The location client also stays connected after the screen closes. Reset should give a clean screen, and these cases should behave predictably.

The sort options are pairs of a text label and a check icon. In the high-to-low and low-to-high price branches, the code recolours the other price label to txt_color_333333 and hides the other icons. It never touches the text colour of tv_filter_latest, tv_filter_nearest or tv_filter_preferred_zone. Those labels are presumably coloured when selected. So after switching from Latest to a price sort, the Latest text stays highlighted while its icon is gone. The fix is to set those three labels back to txt_color_333333 in both price branches, matching how the other price label is already handled. I could pull a shared "clear all sort labels" helper out of this, but the branches already spell each view out inline. Adding the three calls keeps the change small and consistent with what is there.

The Reset branch resets tv_filter_pickup_distance to "100" and sb_filter_pickup to 100, but the views tied to the pickup distance keep whatever colouring the seek bar last gave them. setPickupViews looks like the routine that colours those segments. Calling it with app_color for all six arguments should match the state at 100, but I need to check that this is the colouring used at full distance. The weight unit text is reset to "tn", yet sp_weight is not. I select position 0, which I expect to be tonnes. If the spinner has a selection listener that rewrites the unit labels, position 0 must agree with "tn", so that needs a look.

Drop locations are the biggest gap. Reset leaves imagefile, latlongdropArray, latlongdrop, droprequest and droprequestapi untouched, so a later apply would still send old drops. I clear the four collections, set latlongdrop to an empty string, and call notifyDataSetChanged on dropLocationAdapter so the list redraws. If the adapter wraps one of these lists rather than a copy, clearing it in place is what I want. Replacing it with a new list would detach the adapter. I should confirm the adapter is built over droprequest, or whichever list it actually reads.

When restoring a previous filter, the code calls previousFilter.getInt("sortBy"). getInt throws JSONException when the key is missing, which probably aborts the rest of the restore. optInt returns 0 instead. No case matches 0, so nothing is selected, which fits the comment that unknown codes select nothing. A non-numeric value also falls to 0 rather than throwing. I prefer this to wrapping the switch in its own try/catch, because it is a one-word change and has the same effect.

googleApiClient has location updates removed when connected in the existing lifecycle method, but the client is never disconnected. I add onDestroy that calls super first and then disconnects when the client is non-null. disconnect is harmless on a client that is already disconnected, so no isConnected check is needed. I should verify that no other lifecycle method already disconnects it and that it is connected once. If it is reconnected in onStart, disconnecting in onStop would be the better pairing.

Tests should cover these cases. After Latest then a price sort, the Latest label colour is txt_color_333333. After adding drop locations and pressing Reset, the adapter count is zero, latlongdrop is empty and sp_weight is at position 0. Restoring a filter without sortBy selects no sort and does not throw. Finishing the activity leaves googleApiClient disconnected.